The account-info form's validation has to be brought back in line with the screen's binding. The layout's view ids were renamed to generic names, so the validator's references to fields like firstName, email, genderSp and prefixError no longer resolve. The save subscriber's interface has also changed. Every check should still behave as before. Each message must land on the right input, the right field must shake and take focus or open its spinner, and the loading state must come on before saving. A failed save must still offer retry with the submitted values, and a successful one must still close the screen.

The validator runs its checks from the bottom of the form to the top. It goes through confirm password, new password, current password, email, gender, mobile, nationality, loyalty, tax/VAT, date of birth, suffix, last name, first name and prefix. Each failing check sets an error on a TextInputLayout, or shows an error label for the spinner-based fields. It shakes the view, requests focus or calls performClick on the spinner (except for nationality, which does neither), and clears flag. Because most failing checks request focus, the last of those to fail wins, so focus ends on the topmost invalid field that takes focus. When flag stays true, the code sets loading on the binding and sends the save. It then subscribes an anonymous AccountSaveSubscriber that calls showError with the same model on error and onBackPressed on success.

The layout behind mContentViewBinding now exposes generic ids, and the old names are gone. The new names say nothing about the fields they hold: the email input is layoutStreet, the first name is layoutCity, and the gender spinner is spinnerCountry. I have to map every reference by position and role in the layout, not by what the name suggests. The mapping I'm working from is this. confirmNewPassword becomes layoutName, newPassword becomes layoutPostal, currentPassword becomes layoutEmail and email becomes layoutStreet. For gender, genderError becomes labelSubtitle, gender becomes labelTitle and genderSp becomes spinnerCountry. mobile becomes layoutLine3. For nationality, nationalityError becomes labelRegion and spNationality becomes spinnerState. loyalty becomes layoutRegion, taxVatNumber becomes layoutExtra and dateOfBirth becomes layoutPhone. The suffix views become labelAddress, labelPhone, spinnerOption and layoutCompany. lastName becomes layoutZip and firstName becomes layoutCity. The prefix views become labelHint, labelMessage, spinnerType and layoutNote. One wrong pairing would compile fine and put a message on the wrong input, so I'll check each one against the layout file.

I considered renaming the ids back to meaningful names in the layout. Other screens have moved to the same generic scheme in this change, though, so the lowest-risk path is to follow the binding as it now is. I'll keep the check logic untouched: the same conditions, the same strings, the same order. The order matters for where focus lands.

A few details need care. The suffix and prefix error labels are still set through .error rather than .text, unlike the gender and nationality labels. I'll keep that as it is so behaviour doesn't drift. Loyalty keeps its odd structure: the clearing runs in the outer else, so an error set while the field is required is not cleared by a later valid submit while it stays required. That is existing behaviour and this work leaves it alone. The binding no longer exposes a loading variable. I'll switch it on through setEnabled(true), but I still need to confirm that this actually drives the loading indicator in the layout.

The subscriber is no longer meant to be subclassed inline. It now takes the validator and the model, so I'll pass this, accountInfoResponseModel, mContext and true. That means the error path, which calls showError with the submitted model so retry reuses it, and the success path, which closes the screen, now live inside AccountSaveSubscriber. I need to check that its constructor has that signature and that it really calls showError and onBackPressed. Otherwise retry or the screen close breaks without any warning.

A test should fill the form so each check fails on its own. It should assert that the error text lands on the expected view and that focus or performClick reaches the matching input or spinner. With several checks failing at once, it should assert that focus ends on the topmost one. It should confirm that no save starts while any check fails. For a valid form, it should check that loading is enabled and saveAccountInfo is called with the same model. Finally, a simulated failure should reach showError with that model, and a success should close the activity.